After searching several places on the autocomplete location screen, the first place searched stays selected instead of the newest one, so the user's latest pick is ignored. Addresses also come out with the word "null" when the geocoder returns no city. Picking a place should select and check the most recent search. Addresses should show no "null" text. Pending network requests should not outlive the screen.

When a prediction is chosen, a new LocationItem is appended to locations. Then selectedLocation is set to index 0 when AppConstants.selectedFoodBankId is empty, and to index 1 otherwise. The comment admits that with several searches the first one stays selected. LocationAdapter.bindItem mirrors this: binding row 1 moves the radio check there. So both the stored selection and the visible check stick to an early row. Since new items are appended, the newest is always at locations.size() - 1. I'll select that index in both branches and change the adapter's check to the last row. If only one row exists, the last row is row 0, which bind already checks, so nothing conflicts. Both branches become identical. I'm keeping the if/else for now, though it could probably collapse. The adapter's doc comment needs updating to match.

Separately, line1 concatenates city directly, so a null city prints "null". I'll append an empty string in that case on both the street and no-street paths. I'll also stop requestQueue in a new onDestroy so queued requests don't call back into a dead activity. Tests should pin down that after two searches the newest row is selected and checked, that a null city leaves no "null" in the address, and that destroying the screen stops the queue.